A Bluetooth classic connection can end up reporting a state it is no longer in. A disconnect can slip in between a successful connect and the success callback. A failure from an older, superseded connect attempt can also be reported for the current one. Listeners should see only the real outcome of the current attempt.

In the connect path, the streams are set up and checked while holding `lock`. But `notifyConnected()` runs after the synchronized block exits. A `disconnect` can take the lock in that gap and change the status, and a stale "connected" then goes out after it. Likewise, `onConnectFailed` reads `status` without the lock. It only checks that we are still `PIPELINE_CONNECTING`, so a failure from an old connect thread passes the check if a newer attempt has put the status back to connecting.

I'll move `notifyConnected()` inside the locked block so that the state and the notification form one atomic step. I'll also wrap the failure check and `notifyFailed()` in `lock`, and add a check that `connectThread` is still this thread. The cost is that listeners now run while the lock is held. I still need to look at whether any listener calls back into connect or disconnect on another thread, because that could deadlock. Tests should cover a disconnect racing a successful connect, and a failure from a superseded thread arriving during a newer attempt; in that second case no failure should be reported.